Tapping the timer link on a device's control page opens the native timer screen, but the control web page also follows the link and navigates away behind it. When a link hands off to a native screen, the page should stay where it is. The timer test should check for this.

In `DeviceWebViewActivity`'s `shouldOverrideUrlLoading`, a URL such as the socket page with `native_dptId` and `seq` gets its query parameters read, and a native activity is started. The method then still returns `super.shouldOverrideUrlLoading(view, url)`. That result probably does not claim the URL, so the WebView goes on to load the link as well. I am changing the activity to return true whenever the URL contains "native_" or "bg?", so those links are consumed. Every other URL keeps the old behaviour.

In `TimingTest`, the `timers()` helper already drives this path through `Devices.follow` and checks that `TimingActivity` starts with `seq` "1". It ignores what `follow` returns, which is probably the override decision. I want to assert that result is true, with a short note that the page stays. The test then fails if a native link falls back to letting the WebView navigate. The existing intent and extra checks stay as they are.